The report-lookup screen wires its two text watchers to separate named classes, `CheckMainActivity$1` and `$2`, so it is hard to see what gates the submit button. The watcher behaviour should sit inline in the activity. In jyd mode, submit should be enabled whenever the card field is filled. In jcd mode, both name and card must be filled. Behaviour must not change.

Right now `singleFieldWatcher` and `bothFieldsWatcher` are built from the classes `CheckMainActivity$1` and `CheckMainActivity$2`, each given `this`. Whoever reads the activity cannot tell what they do without opening those classes. Those names probably also clash with what javac produces for anonymous classes in this file. The intent is simple. In jyd mode, submit follows `isUserCardFilled()`. In jcd mode, it follows `areAllFieldsFilled()`. I will write both as anonymous classes that extend the project's `TextWatcherAdapter`, overriding only `afterTextChanged` to call `submitButton.setEnabled(...)` with the matching predicate. Using the adapter saves writing empty `beforeTextChanged`/`onTextChanged` bodies. I assume it supplies those as no-ops, which I still need to check. It also matches how `FeedBackActivity` is being reworked.

These watchers are fields, so they are built before views are injected. That is fine because `submitButton` is read only when text changes, after injection. Each watcher recomputes from the current state of the fields, so which field fired does not matter. I still need to make sure the old `$1`/`$2` classes are deleted so nothing else refers to them. A test should check three things. In jyd mode, submit turns on as soon as the card has text, even with no name. In jcd mode it stays off until both fields have text. Clearing the card field turns it off again.